The cart's first step doesn't tell shoppers how far they are from free delivery, and it doesn't show which promotions their items take part in. Under each delivery group whose chosen delivery type becomes free above an amount, the cart should show a row with the amount still missing, for example "NT$610 more for free Home delivery". Tapping that row should open the shop's shipping and return policy in the cart's HTML page. Below the groups, the cart should list the order's promotions once each: the ones already reached first, then the ones not reached yet, or a blank row when there are none.

Right now the cart fragment builds its list group by group. Each group gets its temperature row and one shipping sale-page row per line, with the delivery period from the store. Sold-out lines, the summary and the buy-extra footer come after that. The selected checkout shipping group is never read here, so no row tells the shopper that a delivery type turns free above some amount. The promotions attached to each line are never turned into rows either. onShippingClick is already part of the click listener, but its body is empty, so even a shipping row would do nothing when tapped.

For the free-delivery row I plan to read data.getSelectedCheckoutShippingTypeGroup() and look for the delivery type whose temperature def matches the group. The group holds its def as a number and the delivery type holds it as a string, so I'll compare the string form. The type must be selected, must not have reached the free fee yet, and must have FeeTypeDef OverPrice with a non-null over price. I'll treat a null isSelected as selected and only skip an explicit false, because the server may leave the flag off when there is only one option. The missing amount is the over price minus the group's total payment. I'll do that subtraction on the client instead of asking the API for a new field, since both values are already in the data. The row carries its list index, like the other items do.

Promotions belong to the order, not to any one group, and several lines can share the same promotion. So I'll collect them across all groups into a LinkedHashMap keyed by promotion id. That keeps each promotion once and keeps the order in which it first appears. Then I'll make two passes. Promotions whose condition is matched come first, under a PromotionItem heading. Unmatched ones come next, after a SpacingItem. Each heading is added only when its section has at least one entry. Within a section, engine promotions become PromotionDetailItem, promotions with a known PromotionTypeDef become PromotionInfoItem, and the rest fall back to PromotionTypeItem. If no line takes part in any promotion, an EmptyPromotionItem keeps the spot. This whole section is added only when the cart actually has sale pages.

For the tap, I'll fetch the shop's shipping content through the request manager with a ContentListener and a fixed content id kept in a constant. When the content arrives, I'll open it through SchemeNavigator.openShoppingCartWeb. The callback is asynchronous, so it first checks isAdded() to avoid using a detached fragment's context.

Other files need changes too. The adapter needs view types and holders for the shipping row, the two promotion headings and the promotion rows. The new headings want the 10012 and 10013 slots, which TYPE_OVERSEA and TYPE_LOYALTY_POINT hold today, so those two probably have to move to new numbers. The new item classes and the free-shipping row layout have to exist. The application probably also needs to set up the cart module so its components are ready. ContentListener and fetchContent on the request manager need a look to confirm their signatures.

A test should put a line in the cart that is short of the free Home delivery threshold and scroll to the text "NT$610 more for free Home delivery". It should then tap the row and build the next activity as the cart's HTML web page. From there it should check that the WebView loaded the Demo Shop's shipping and return policy text and that the fake server received api/getContent.